Saving the profile on the user-info screen is unreliable. Nothing on screen shows that the save is in progress. The user object handed back after a successful save may not include the avatar and other edits just made. A missing cached user can reach screens that do not expect null. Saving should show a loading dialog, return exactly the edited user, and let screens safely ignore a null result.

Today the success callback of the `updateUser` request reads the cached user through `getUserInfo()` and edits it inside a `let`. It changes `headImg` only when `head_img` is not blank, plus the other fields. It then posts the result of a second `getUserInfo()` call to `isModifyUserInfoSuccess`. That second read only carries the edits if the helper hands back the same instance every time, and I shouldn't assume it does. If the helper returns a fresh object, probably rebuilt from storage, the edits are lost. So I'll read the user once into a local, edit it under a null check, and post that same local.

Null is still posted when no user is cached, as the comment says. The observers in the user-info and account-security screens therefore need to bail out on null instead of passing it on. I'm also turning on `isShowDialog = true` for this request so the user sees progress while saving.

The helper is reached as `UserInfoHelper.getInstance().userInfo`, both for reading and for assigning the refreshed user. That needs to be consistent across the module, including the account-security screen. `LiveEventBus.get` needs the explicit `String` type for the JSON login-success post.

A test should check that after a successful update with a cached user, the posted value is the edited object. Its `headImg` should change only for a non-blank input. With no cached user, null should be posted and the observing screens should not crash.